The login screen (Landed_L) and the other screens that read the server's JSON "code" field branch on bare numbers: 200 for success, 201 for a failed request or wrong password, 203 for bad parameters. These magic numbers are repeated across many activities and fragments, so their meaning is unclear. A change in the server's codes would also need hunting through every switch. The response codes should be named in one shared place and used by name everywhere.

In Landed_L, both response handlers parse "code" from the JSON with CommonUtil.JstoString and switch on literal 200, 201 and 203. One handler covers the change-mobile check, which opens Registration_one with "changeMoible". The other is the main login, which stores user_key and shows "用户名或密码错误" on 201. The same three literals appear in Registration_one, _two and _three, ModfiyActivity, Individual_Edit_Gender_Activity and TestFragment. I want named constants in the shared Constants class: SUCCESS for 200, RESE for 201 and FALSE for 203. The names RESE and FALSE are not very descriptive, but I'll use them consistently. Java switch cases need compile-time constants, so these must be static final ints, not values read at runtime. A map or enum would force a rewrite of every switch, which is more than this needs.

Behaviour must not change. The constants have to equal exactly 200, 201 and 203, and each branch keeps its toasts and dialog removal. Files that don't yet import com.drasanex.work.base.Constants, such as the gender activity and TestFragment, need the import. Landed_L probably already has it, but I still need to check. Cases outside these three, like ModfiyActivity's wrong-original-password branch, need a look too. A simple check is that each constant holds its old value, and that login still routes the same way for each code.